Background play can be turned on in Settings, but the choice does not survive a restart. After the app is relaunched, the switch shows its default state again and playback behaves as if the user never chose. The setting should be remembered across launches, and the switch should show the saved state each time Settings opens.

Right now the switch_Activate click handler reads mSwitchActivate.isChecked() after the toggle and writes it into the static DataSource.playBackground. Nothing else stores it, so the flag lives only as long as the process does. onViewCreated just calls initSwitchButton and never sets the switch from any stored value. I'll persist the flag through SPUtil under a key in the util Constants. On click I save the new value. In onViewCreated, before initSwitchButton, I load it with the current DataSource.playBackground as the default, put it back into that static, and set the switch to match.

SPUtil.getData returns Object, so I cast to Boolean. I also need to check that a Boolean default makes it read a boolean preference. The util Constants has to be imported, and I should not confuse it with downservice.Constants. Because the field is only filled in when Settings opens, I'll probably also need to load it at app start. A test should toggle the switch, recreate the fragment, and see the switch and DataSource.playBackground restored.